When the server sends an empty or malformed color for the first banner on the newcomer page, Color.parseColor throws and the page fails to come up. The page should still appear, using white as the top color, because one bad color value shouldn't break the screen.

Right now NewerFragment copies the first banner's getColor() straight into bannerColor and hands it on in an OnTopColorEvent. The existing comment already warns that Color.parseColor throws on an empty or malformed string, so the code depends on the server always sending a valid color. An empty string is enough to throw somewhere further along, probably where the event or the top area parses it. The cleanest fix is to check the value at the one place it is taken in. I'll try Color.parseColor on it right after reading it, and fall back to "#ffffff" if it throws. The event and everything downstream then only ever see a color that parses. I'll also rewrite the comment to describe the fallback.

A test should feed netSuccess a newcomer answer whose first banner is a cover with an empty color. It should assert that the fl and iv_top views are visible, rv_banner is gone, and the fragment's getColor() returns "#ffffff".